Small numeric helpers such as dp comparison and clamping a value into a range are scattered across several unrelated utility classes (DpMath, Ranges, Dimension). Callers in the jukebox screen and the jukebox update code each reach for a different one to do the same job. The wanted outcome is one consistent place for these helpers, with the jukebox layout and the volume clamping behaving exactly as they do now.

The jukebox screen content does two numeric checks. It shows the now-playing row only when the title is non-empty and the packed width compares at or above 130.0f, using DpMath.compare. It limits the stacked song list with Ranges.coerceIn, computing (width minus 52 or 90, depending on whether the width is under 130) divided by 35, and clamping that to between 1 and 7. In another file, the jukeboxupdates percentage clamp to 0..100 uses Dimension.coerceIn. The behaviour is fine. The problem is that identical helpers live in three places, which makes it unclear which one to use.

I am moving the callers onto one set of helpers: DpHelper.compare for the dp comparison and MathUtils.coerceIn for clamping. The arguments stay identical, so the 130.0f threshold, the 1..7 range and the 0..100 clamp do not change. I am not inlining Math.max/min at each site, because shared helpers keep the intent readable. Other callers of the old helpers probably exist and need a look too. Tests should pin the boundary cases: width exactly 130 shows the row, very narrow widths still yield one entry, wide widths cap at seven, and 130 or -5 clamp to 100 and 0.